The entrance-door window-mode layout manager no longer fits its base layout manager, which now reads gravity and window scale from its own state instead of asking subclasses through overridable getters. The entrance view must keep its centred or top-aligned window and its aspect ratio.

Today EntWindowModeLayoutManager overrides getGravity to return CENTER or TOP depending on Constant.FEATURE_ENABLED. It also overrides setAspectRatio, getAspectRatio and setColumnCount. The base class probably no longer declares these as overridable and instead keeps gravity and windowScale as state. If so, the overrides have nothing to override, and the base class never sees this manager's ratio.

My plan is to assign gravity and windowScale in an init block. That works because ratio is declared above the block, so its initial value is already set when the block runs. The three methods stay as plain functions so existing callers still compile. setAspectRatio has to update both ratio and windowScale so they stay in step. setColumnCount stays a no-op, since this manager keeps its own layout. One edge case: when the feature is enabled, ratio starts at 0.0f, so windowScale also starts at zero. It still needs checking that the base class treats zero sensibly. A test should check the gravity for each flag value, that windowScale matches the initial ratio and follows setAspectRatio, and that setColumnCount changes nothing.